The fields in the timing section content class have misleading names. The `SettingsCallbacks` holder is called `state` and the `PressTiming` is called `value`, so anyone reading the long-press and double-press handlers has to check the constructor to learn which is which. Nearby settings classes (the presses section, the access item, the backup rows) have the same problem. I want each field named for what it holds, so that the callback object and the timing object can be told apart at a glance. Behaviour must not change at all: the same items, the same callbacks and the same values passed.

Today `TimingSectionContent` is a `Function1` with a `kind` switch. Kind 0 adds two `TimingSliderItem`s, indices 0 and 1, to the grouped section. Kind 1 takes a long and builds a new `PressTiming` with that long-press value and the current `doublePressMs`. Kind 2 keeps `longPressMs` and replaces the double-press value. In each case the result goes to `onTiming` on the callbacks object. That object is stored in a field called `state`, and the timing is stored in `value`. Neither name says anything, and "state" is wrong for what is really a bundle of callbacks. The two constructors take their arguments in the order (timing, callbacks) but assign them in different orders, which makes it even easier to mix them up.

My plan is a pure rename: `state` becomes `callbacks` and `value` becomes `timing`. I'll apply it in both constructors and at every read in `invoke`. I'm not reordering the constructor parameters or merging the two constructors, even though the second one just repeats the first with `kind` set to 0. Callers elsewhere probably build this class in both forms, and changing signatures would widen a naming cleanup into an API change. The local variables in kinds 1 and 2 (`settingsCallbacks`, `pressTiming`) already read well, so they stay. The `getClass()` calls also stay untouched.

The fields are public, so anything outside that reads `.state` or `.value` on this class would break. I still need to search for such readers before renaming. The sibling classes get the same treatment for consistency. In `PressesSection`, `labels` becomes `timing`, `state` becomes `mapping` and `stateHolder` becomes `callbacks`. `AccessItem` switches to `serviceOn`, `callbacks` and `granted`. `BackupRows` renames `owner` to `callbacks`, and its comments that mention `owner` need updating too. The remember-key checks in those classes must keep reading the same objects they read now, so cache invalidation is unchanged.

There is no logic to pin down beyond what already exists. A test should confirm that kind 1 sends the new long-press value together with the unchanged double-press value, and that kind 2 sends the unchanged long-press value together with the new double-press value. It should also check that the held `PressTiming` is never modified. Those assertions hold before and after the rename, and they guard against a slip that swaps the two fields.